The low-pass smoothing of the rotation angles is wrong: all three axes seem to share one filter state, so each axis is blended with the previous axis's value instead of its own history. Each angle should be smoothed only against its own earlier values, so orientation output stays correct.

The loop runs `lowPassFilter` on `radians[0]`, `radians[1]` and `radians[2]` in turn. The only low-pass filter state I can find is the single `oldValue` field. `lowPassFilter` probably blends its input with `oldValue` using `ALPHA` and writes the result back into `oldValue`, and I should confirm that in its body. If it does, the yaw sample is smoothed against the previous call's roll, pitch against this frame's filtered yaw, and so on. The three axes bleed into one another, and the result drifts toward a mix of all of them.

I will keep one filtered value per axis in a new three-element array. Before each call I load that axis's value into `oldValue`, and after the call I store `oldValue` back. This leaves `lowPassFilter`'s signature and body alone, so I don't need to change it. The array starts at zeros, which matches the effective start state today. A test should feed steady, distinct angles per axis and check that each output converges to its own input and not to a blend of the others.